In the footprints list, a row opened from the list does not get its like state back when the user likes or unlikes it in the detail screen. The update lands on whichever row was liked last instead. Opening a row should make it the row that gets updated, so each row keeps its own like.

MyZuJiActivity keeps a `position` field that the event handler uses to pick the row it updates. The field's comment says it holds the row whose like was tapped last. The click listener's `llViewAll` branch opens the detail screen by type ("1", "2" or "3") but never sets `position`. So a like made inside the detail screen is written onto a stale row: the last one liked in the list, or the default if none was.

The fix is to set `position=position1` when `llViewAll` is tapped, as the like tap probably already does. I also need to update the field's comment to say it is the row tapped last, whether opened or liked. I considered passing the index through the detail screen and back in the event, but that means changing the other screen. The single field is enough, because only one detail is open at a time.

If the type is not 1, 2 or 3, nothing opens, so setting `position` then does no harm. The test should like row 0 from the list, open row 1, like it in the detail screen, and check that row 0 keeps its count while row 1 gets its own.